Sending a file or an image picked through a Uri relies on two separate hand-written copies of the same logic: find the Uri's display name, then copy its data into a local file. The copies have already drifted. The file-sending path leaves an empty file behind in the cache when the resolver returns no stream, and it queries a display name even for plain file Uris. The image path handles both cases properly. Both send paths should name and copy Uri data the same way, and a failed copy should never leave a stray file.

When `UriToFileHelper.getPath` gives no readable path, the file-sending code in `SendFileHelper` does the copying itself. It starts with the Uri's last path segment as the name. It then queries `OpenableColumns.DISPLAY_NAME` whatever the scheme, and copies through `ContentResolver.openInputStream` into a timestamped folder under the cache directory. If that stream is null, it returns null straight away, so the copy file it just opened for writing is never deleted. `SendImageWrapper` has nearly the same code. There, a file Uri skips the display-name query, a file Uri is read with `FileInputStream`, and a null stream is thrown as an `IOException`, so the catch block deletes the partial copy. The behaviour differs only because the code was duplicated.

I'll move the image path's version into `UriToFileHelper`, which already owns `getPath` and `uri2File`. It becomes one method for the display name and one that copies to a given destination, returning its path or null. Each caller keeps its own destination: `SendFileHelper` keeps its cache folder and its "file" fallback name, and `SendImageWrapper` keeps its temp name and its `extensionOf` guess. The log tag and the stream and cursor imports move with the code; both callers drop their stream and cursor imports, and `SendImageWrapper` drops its tag.

Tests should cover four cases. A file Uri is copied without a resolver query. A content Uri takes the provider's display name, or falls back to the last segment when the query throws or returns null. A null stream returns null and leaves no file at the destination. A readable Uri returns the copy's absolute path with identical bytes.